The account sign-in and connect screen still refers to the old locations and names for logging, analytics, the API client, the account manager and the login enums. The rest of the app has moved to the new shared modules, so this screen is out of step and may no longer build against them. Bring the screen onto the same names the other account, my-page and payment screens now use. Sign-in, connect and connect-change flows, SNS login handling and the analytics events sent must behave exactly as they do today.

Right now this activity imports Logger from the util package, Analytics.AnalyticsEvent and AnalyticsParam with an Analytics.track call, ApiClient and its ErrorCode from the api package, and AccountManager from the manager package, with LoginType and AccountActionType as nested enums. It also types the Google sign-in task as b9.g_2 and the Facebook callback result as k6.b_2, names whose meaning is unclear from reading them. The screens around it, such as the newer account activity, MyPageFragment and BeforeBuyBulkActivity, already use bl.AppLog, network.ApiClient, analytics.AccountManager, analytics.NotificationCenter, app.account.keys.AuthProvider and com.telnelor.fr.account.SignInType, and they call Analytics.logEventWithParams with EventName values. This file is the straggler.

The need is consistency: once the old package locations are gone, this activity will not compile, and even before that it ties the screen to two parallel sets of names for the same concepts. I am only moving references, not touching the flow. The mapping is LoginType to AuthProvider, AccountActionType to SignInType, Logger to AppLog, Analytics.track to Analytics.logEventWithParams, AnalyticsEvent to EventName, AnalyticsParam to ParamKey, and the api-package ApiClient to network.ApiClient. I will type the Google result as com.google.android.gms.tasks.Task and the Facebook result as com.facebook.login.LoginResult, which are the real types those callbacks hand over. The api.ApiRequest import stays as it is.

One spot is not a pure rename: the email submit path calls signInWithAccountType with AccountManager's accountActionType. On the new AccountManager that property is accountType, and it must now return a SignInType, since signInWithAccountType will take that. The comment explaining that this value can differ from the activity's own actionType still holds and stays. Likewise onScreenInfoLoaded compares AccountManager's loginPlatform against FACEBOOK, TWITTER, GOOGLE and EMAIL, so that property has to be typed as AuthProvider with those same constants, or the when will quietly fall into the else branch and hide loading instead of showing the error message.

I considered keeping thin aliases for the old names rather than touching every branch, but the other screens went straight to the new names, and aliases would keep the old packages alive for one file. A direct switch is cleaner. What I still need to check is that AppLog offers w, d, i, e and v with these argument shapes, since the other files call debug, recordThrowable and logError; that logEventWithParams accepts a call with only the event, as in the action-type mismatch branch; and that EventName contains ACCOUNT_ACTION_TYPE_NOT_MATCH, FACEBOOK_LOGIN_ERROR, TWITTER_LOGIN_ERROR, USER_MYPAGE_ERROR and SNS_ACCOUNT_USER_SIGNIN_ERROR, with ParamKey.PARAMS present.

Edge cases are about enum coverage. SignInType must carry CONNECT, CONNECT_FOR_FORCE_UPDATE, CONNECT_CHANGE, GUEST_SIGNIN and SIGNIN with fromValue reading the same ints from the EXTRA_ACTION_TYPE extra; otherwise an existing intent would land in the else branch, log the mismatch and finish. The default of 0 must still resolve the way it did before. AuthProvider needs FACEBOOK, TWITTER and GOOGLE for onActivityResult dispatch, plus EMAIL for the screen-info check.

For testing, the main check is that the module builds. Beyond that I want a test that each action-type int from the intent picks the same setup method as before, that requestSnsLogin routes GUEST_SIGNIN to the guest endpoint, SIGNIN to accSnsSignin and everything else to accSnsConnect, that signInWithAccountType reads AccountManager's accountType, and that the error paths still record the same event names with the exception text under PARAMS.